The detail page's popup is built as a plain PopupView, so nothing can tell whether the install bar is showing or whether its retry is blocked. The page should use the retention dialog, so that overlay state can be queried. The status-bar setup should follow the renamed toolbar call, as the feed page does.

Today FeedDetailFragment builds popupView lazily as PopupView(this), tied to the fragment. An OverlayHelper is also built with this fragment. For it to answer whether the install bar is showing or blocked from its retry, the popup must expose that state. I plan to make the lazy popupView a RetentionDialogController built from contextHolder. The helper then reads its dialogShown and retryBlocked flags through getPopupView(). The declared type stays PopupView, so other callers are unaffected. The helper checks with instanceof, so a different popup simply reads as not showing and not blocked.

In onPageShow the activity call setStatusBarColor(R.color.rh, false, false) becomes configureToolbar with the same arguments. This matches FypFeedFragment. The Android 15+ window-background branch that follows keeps its version check.

Still to check: that contextHolder is ready when the lazy popup is first accessed. A test should pin down that the helper reports false before the dialog shows and true once it does.